The collect screen's edit-button listener no longer matches FavorFragment's callback interface or CollectFragment's renamed tab and edit-state fields, so it does not build. It needs to follow those names while still hiding and restoring the "整理" button exactly as before.

Right now this listener implements FavorFragment.SelectionListener and, in onSelectionChanged, reads fragment.mode and fragment.editing. When the flag is true and the mode is not 1, it hides the edit button. When the flag is false, it shows the button labelled "整理", but only if editing is off. FavorFragment's data path now calls its listener through a favor-count callback: it passes true when the collection comes back empty and false when favors exist. CollectFragment has also moved its tab index and edit flag to new names. I could keep the old names around as aliases, but that would leave two vocabularies in one class. A straight rename is cleaner.

So I implement the favor-count interface and switch to currentTab and pendingRefresh. The branch structure and the button text stay untouched. The sibling callbacks need the same renames: CollectSelectionCallback, ManageModeListener, CollectEditModeCallback and EditToggleListener. A test should pin down three cases. A true notification off tab 1 hides the button. A false notification with no edit in progress shows it as "整理". On tab 1, nothing changes.